On the ad list screen, a failed pull-to-refresh loses the ads that were already loaded. If the refresh fails, for example because the login has expired, the user sees the error toast. After that the list is hidden behind "没有相关数据" and the pull spinner never stops, so the user cannot pull again. The screen should keep showing the rows it already has, end the pull, and let the user try again. The empty-state message should appear only when there is really nothing to show. The article screen's share action should also be checked to hand on the page as it is currently displayed.

Today the error branch of the GgListChangedActivity handler does three things whatever state the screen is in. It shows the toast, makes the loading layout visible with "没有相关数据", and sets listv_gg_list to GONE. It never calls onRefreshComplete on the PullToRefreshListView. A failure during a pull-down therefore hides rows that are still valid and leaves the view stuck in its refreshing state. The old comment in GgListActivity says outright that an error hides the list even when the cache still has rows. So this is a known pattern, and both list screens need the same fix.

My plan is to guard the empty-state block with a check on whether any entries are loaded. In GgListChangedActivity that check is whether getOrderEntities() is null or empty. In GgListActivity it is whether the UserADManager cache is empty. After the guard, onRefreshComplete is called in every error case. I could instead reset the whole screen to a loading state and reload, but that would still throw away good rows the user is looking at. An error on a refresh says nothing about whether the earlier data was wrong. A first load that fails with no data still gets the empty message, and the pull is ended there too, but the list stays hidden (GONE), so the user cannot pull again from that screen.

For the test, I log in and open GgListChangedActivity, then wait until two rows show. I let some time pass so that the initial load has settled. Then I set the user's hash to "expired" so the next request fails, and pull down. The test waits for the toast "登录已失效，请重新登录". It then asserts that the pull is no longer refreshing, that the list view is VISIBLE, and that the row count is still 2. Refreshing state, visibility and row count are the three things the old branch broke. I also fold the separate share test into the article test that swaps in the picked ad. Sharing should now carry "/img/ad12.png" instead of the banner, which pins the rule that share uses the page as it is currently shown.

Other screens and tests change alongside this. They cover feedback staying open after an empty submit, a Login object being reusable after its first answer, and the banner pager adapter removing the view it was actually given. I leave those to their own tests. The new imports in this test class cover assertFalse, View, PullToRefreshListView, UserManager and Duration.